The world renderer is hard to read and easy to break. Two private helpers have names starting with "bind" but only look up and return a texture; the caller binds it. Branches on the player's state, shark and gator states and road-text ids compare against bare numbers like 0, 1, 2, 3 and 4, so a reader cannot tell which state or text each branch means without digging into other classes. I want names that say what each helper does and what each state or id is, with rendering left exactly as it is, so later work does not misread or mis-edit these branches.

Right now the road pass calls bindRoadTex(lastType), stores the result in a local currentTex, and then calls bind() on it. Inside the loop it calls bindRoadTex(rt).bind(). The accessory pass does the same with bindRoadAccTex(id).bind(). Neither helper binds anything. bindRoadTex switches on rt.id and rt.subId and returns a Texture, or null. bindRoadAccTex picks a Texture by id, for example jungle2Tex for id 4. The "bind" prefix suggests a side effect that does not happen, so a reader might think the trailing .bind() binds twice.

I am renaming both to getRoadTex and getRoadAccTex and calling .bind() directly on the result. The currentTex local is only used for that one bind, so it goes away. The other option the code hints at is moving the bind() into the helpers so the old names become true. I don't like it. A helper that can return null, as getRoadTex does on its fallthrough, should not also own the GL side effect. It would also make the road and accessory passes inconsistent with how models are handled, where getRoadObj returns a Vertices3 and the caller binds it.

The second problem is the literal state and id values. renderBoost returns early unless user.state != 0 is false. The shark switch treats 1 as swimming, and 2 and 4 as the bite animation. The gator switch treats 1 as swimming, and 3 and 4 as biting. The road-text switch handles ids 0 and 1 for the start and bonus models. I'm switching these to User.DRIVING, Shark.SWIMMING, BREACHING and RESPAWN, Gator.SWIMMING, BITING and RESPAWN, and RoadTextHandler.START and BONUS. The comments that spell out the odd cases need the same update, because they currently talk about "states 2 and 4" and "ids other than 0 and 1". Those are the cases where the names help most: any other shark state except SWIMMING still opens and closes an empty batch, and any other text id still binds textTex and draws nothing. I'm keeping those behaviours as they are, only stating them in named terms.

Since these are case labels, the constants have to be compile-time constants, static final ints, or the switches won't compile. Their values must match the literals they replace: DRIVING 0, shark SWIMMING 1, BREACHING 2 and RESPAWN 4, gator SWIMMING 1, BITING 3 and RESPAWN 4, START 0 and BONUS 1. If one is off by one, the renderer silently draws the wrong animation. Shark and Gator both appear to use 4 for respawn but different values for the bite state, so I have to check each class separately rather than assume they share a scheme.

The same cleanup applies elsewhere so the state vocabulary is consistent. World's update branches move to User.DRIVING, SLIDING and SPAWNING, and reset uses User.MIN_SPEED instead of 15. LapHandler renames its vague temp flag to enviChanged, compares stats.state to StatsHandler.DISPLAY_BONUS, and passes MusicHandler.BONUS and GAME to setTargetState. Any remaining literal comparisons against these fields in other classes probably need the same treatment; I should search for them.

Nothing should change at runtime. A test or a careful manual pass should confirm the following:
- Each new constant equals its old literal.
- The boost effect shows only while driving.
- Sharks swim and bite in the same states as before.
- Gators mirror by dir and bite in states BITING and RESPAWN.
- The start and bonus texts still appear, while other text ids draw nothing.
- Road and accessory textures still switch when the tile type changes.